The client tests only cover cases where a server answers, with some status code. Nothing checks what the clients do when no server listens at the address at all. Offline, each account, web and server client call should report plain failure (its "did not work" result, null, or false). It should not throw and must not hang. That is the case users hit most often on a phone, so it should be pinned by a test.

KlientiTest currently starts an HttpServer, queues canned responses with odpovez, and checks both what the clients return and what request they sent, as the smaz test does for 204/404/500. That exercises the status-code branches but never the connection-refused path. There, the clients presumably catch an IO exception and map it to their failure value. I want one test that calls every public client method against an address where nothing listens. The login, history and my-matches calls of KlientUctu should come back as their Nepovedlo variants. On KlientWebu, zaloz should return null, posli should return Zkusit (a retry, not a hard failure), and smaz should return false. KlientServeru.partneri should return Nepovedlo.

To get a dead address without guessing a port, I open a ServerSocket on port 0, read its localPort and close it right away. This leaves a port that was just free on 127.0.0.1. There is a small race if something grabs the port in between, but that is acceptable for a test. I use assertTrue with `is` for the sealed results and assertNull/assertEquals for the simple ones. The test needs a java.net.ServerSocket import. The existing server fixture stays untouched.